The capture callback API uses unhelpful parameter names: the lowercase `shutterbutton`, and a bare `boolean flag` on `onVideoSaved` that says nothing about its meaning. Implementers have to guess what they receive. The names should be readable and consistent across the interface and its adapter class.

Today `CaptureCallback` declares `onPhotoCaptured`, `onRawCaptured` and `onVideoSaved` with parameters named `shutterbutton` and `flag`. `SimpleCaptureCallback` is the empty-bodied adapter and mirrors those names. The boolean passed to `onVideoSaved` marks whether the front-facing camera recorded the clip, so I'm renaming it `frontFacing`. I'm also fixing the casing to `shutterButton` in both the interface and the adapter, so an IDE's override generation produces the same names. Nearby helpers have the same problem: `FileDeleteRunnable` takes `captureholder`/`file1`, and `ShutterTrailListener` takes `captureholder`/`shutterbutton` and a progress value named `l`. Those parameters will take their field names, and `l` becomes `timeSincePosted`.

This is purely a rename. Java binds parameters by position, so callers and subclasses compile unchanged and behaviour stays the same. That includes the 175 threshold in `onProgress`, which still plays the swish once. I'd rather rename than add Javadoc, because the names then explain themselves at every call site. Other implementers of `CaptureCallback` probably still use the old names and should be checked for consistency. No new test is needed beyond confirming that the build and existing tests pass.